The game SDK's startup tests cover privacy-consent and init paths, but nothing covers the runtime permission step during startup. We want tests for three behaviours. When the start-up permission is granted, init should go on. When it is denied, a warning screen should appear whose text is the "lg_request_permission_waring1" string and which has a deny button; pressing that button lets init finish anyway. After a denial, a new process should not ask again within 48 hours, and should ask again once that window has passed. These flows touch real users on first launch and currently regress silently.

Each test begins in `newProcess()`, which resets static flags on `SdkInitManager` and `GameSdkCoreInit` so that the next `MainActivity` runs init again. `start()` builds and sets up a `MainActivity` and then drops the controller. `waitFor` loops up to 500 times, idling the main looper with `idle()` and checking the condition after each pass. That works for the privacy flows, but the permission flow has two parts it does not handle.

The first part is that the permission library does not call `requestPermissions` on `MainActivity`. It probably starts its own `DynamicPermissionDelegateActivity`, and that activity makes the system request. Under Robolectric the started activity only sits in the application's started-activity queue. So a test has to wait until `peekNextStartedActivity()` returns something, build the delegate from that intent, read what it asked for through `getLastRequestedPermission()`, and feed back a result through `onRequestPermissionsResult` with the same request code.

When granting, I also mark the permissions as granted on the shadow application, in case the library checks the actual state afterwards. When denying, I set `shouldShowRequestPermissionRationale` to true for the first permission. A denial with the rationale flag false probably looks like "never ask again" to the library, and could send it down a settings-redirect path instead of showing the warning screen with `lg_request_permission_deny`. This is a guess about the library, so I still need to check that branch.

The second part is timing. `idle()` only runs messages that are due now. If the SDK posts delayed work before starting the delegate or the next init stage, the loop would spin without the paused clock ever moving. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on every pass, so delayed posts eventually run. Across 500 passes that is about 10 seconds of virtual time, which should be plenty. The existing tests should not care, because they only ever waited on immediate work.

For the 48-hour scenario I call `newProcess()` in the middle of a test. The `MainActivity` from the earlier run would otherwise stay resumed and keep reacting to looper work, and it could interfere with the next run. So I keep its `ActivityController` in a field and pause, stop and destroy it at the start of `newProcess()`. Because `@Before` runs on a fresh test instance, that field is null there, so the teardown only happens inside a test.

To check that nothing is asked within the window, I wait for init to succeed and then assert that no activity was started. To cross the window, I write the stored timestamp under `Manifest.permission.READ_PHONE_STATE + "_time"` in the `lg_init_config` prefs, set to 49 hours ago, and expect the request to come back. That key name is my reading of how the library stores the time. If the key or the permission is different, the final `answerPermissionRequest` would time out. That failure would be loud, which is fine.

The grant test should pin down that init succeeds and that no deny screen is shown. The deny test should pin down the exact warning text, that the deny click leads to init success, that nothing is asked in a second run within 48 hours, and that the request comes back after 49 hours.